The reflection effect renders its shape content into a bitmap, but the content is measured in points and the bitmap in 96-dpi pixels. The reflected image comes out at the wrong size. The reflection should match the shape at the bitmap's pixel resolution.

ReflectionEffectRenderer now wraps the bitmap in a BitmapCanvas and calls beginDraw. It then hands that canvas to a LayoutRenderer to draw the content. Nothing maps the content's point units onto the bitmap's pixels. The content is laid out in points and the bitmap is sized in pixels at 96 dpi, so the drawing probably ends up scaled down relative to the bitmap.

I'm switching to GraphicsContext, initializing it, and setting a scale of NodeUtils.pointToPixel(1.0) before rendering. Every point the renderer emits then lands at its pixel position. Scaling the surface once is simpler than converting coordinates inside LayoutRenderer, which other callers probably share. I still need to check that GraphicsContext accepts a LayoutRenderer target the way BitmapCanvas did, and that the existing cleanup still applies. A test should render a reflection of a known-size shape and check that it fills the expected pixel extent of the bitmap.